The bitmap cache extends a support-library class under the unclear name android.support.v4.b.f and overrides methods called a and b. It should build against the real android.support.v4.util.LruCache API with its named callbacks. Eviction must keep releasing bitmaps, and the cache limit must be counted in bytes, so memory use stays bounded.

Today BitmapLruCache extends android.support.v4.b.f, passes maxSize to its constructor, and overrides a(boolean, Object, Object, Object) and b(Object). The first calls super and then BitmapCache.releaseFromCache on the old bitmap. The second returns getByteCount. These names do not match the public LruCache API, so the class is hard to read. It probably does not compile against the real support library either. I switch the superclass to android.support.v4.util.LruCache and rename the callbacks to entryRemoved and sizeOf. The body of each stays the same, except that the super call in entryRemoved becomes super.entryRemoved.

The sizing callback needs care. LruCache.sizeOf takes a key and a value, not just the value. If I kept a single-argument method, it would probably not override anything. Each entry would then count with the default size, and maxSize would limit the number of entries rather than bytes.

entryRemoved also fires when an entry is replaced or removed, not only on eviction, and releaseFromCache always runs on oldValue. Other classes need the same kind of renaming: Volley listeners, Rx subscribers, and fragment calls such as getActivity.

A test should fill the cache with bitmaps of known byte counts. It should check that eviction starts once their total passes maxSize, and that the evicted bitmap reaches releaseFromCache.